The camera manager class has misspelled method names and log text: "udpateOldCamera", "upadeUserAuthority", and a log line that says "updataCameraStatus()" for the method updateCameraStatus. Other files in the app carry the same kind of typos in constants, local variables and a static setter name. These spellings make the code harder to search and read, and the log line does not match the method it reports on. The camera manager's names and log messages should be spelled correctly, and everything should still compile and behave exactly as before.

In this class, updateCameraStatus logs itself as "updataCameraStatus()". The private helper that rewrites an existing camera entry is named udpateOldCamera, and its own log line uses the same misspelling. It is called from two places: when a scanned or added DID already exists, and at the end of the edit path that passes oldDid and the new name, DID, user and password. The public method that copies user credentials into the matching CameraParamsBean is named upadeUserAuthority, and callBackUserParams forwards to it. None of these names mean anything on purpose. They are simply typos.

I'm doing a straight rename with no logic changes. Renaming udpateOldCamera to updateOldCamera is low risk because it is private, so both call sites sit in this class. I'll change the log string to match so logs can be searched by the real method name. I'm also correcting the updateCameraStatus log text, which is only a string.

upadeUserAuthority is public, so renaming it to updateUserAuthority could break outside callers. I need to search the project for references before I rename it. The override callBackUserParams keeps its name, because the interface it implements defines it. The same cleanup runs through other files: connection status constants, the P2PStatusServer setter that becomes setStatusInterface, and several FenbeVelConst keys. Each of those needs every reference updated together. The string values those constants hold stay the same, so the protocol is unaffected.

For verification, the main check is that the project compiles with no leftover references to the old names. A small test could call callBackUserParams with a DID that exists in SystemValue.arrayList and confirm the bean's user fields are updated as before. Another test could run the add-camera path with a DID that is already present and confirm the existing entry is updated, not duplicated. Log text is not behaviour, so it only needs to be read, not tested.